The BBCode helpers for edit text (applyBbCode, insertBbCode, insertText) guard their arguments through calls whose names, Intrinsics.f and Intrinsics.e, are unclear. The file also does not say where Intrinsics and StringsKt come from. Readers cannot tell what these checks do. The code is tied to helpers that other classes in the app are moving away from. The wanted result is a file whose null checks plainly say what they check, using the standard Kotlin runtime that the rest of the app now relies on. The BBCode insertion behaviour must stay the same.

Each public entry point here starts by guarding its non-null parameters. applyBbCode checks the EditText receiver and the bbCodeModel. insertBbCode does the same and then forwards to applyBbCodeWithDefaults with mask 6. insertText checks the EditText and the content. Inside applyBbCode, the Editable returned by getEditableText is checked twice, right before StringsKt.Z searches it for ']' and then '['. All of these go through Intrinsics.f and Intrinsics.e. Those names tell a reader nothing. The file has no import for Intrinsics or StringsKt, so where they resolve from is probably somewhere I still need to confirm.

The other classes I am touching are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. These include KeyboardToolsController, which calls applyBbCode from insertGif, and ThreadViewHolder and BanUserFragment. I want this file to match them. The mapping is direct. Every f call guards a parameter and becomes checkNotNullParameter. Every e call guards a platform return value, "getEditableText(...)", and becomes checkNotNullExpressionValue. The messages stay exactly as they are, including "<this>" for the receiver. I would rather not keep a local wrapper around the old names, because that leaves two vocabularies for the same check.

I am adding imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The StringsKt.Z calls keep their arguments: the char, the start index, false, the mask 4 and null. Whether Z resolves against kotlin.text.StringsKt with that signature still needs a look before I rely on it. I am leaving the index arithmetic alone. That covers the +1 after ']' and the swap that makes startSelection the lower bound. The applyBbCodeWithDefaults call with mask 6 also stays as it is.

A test should pin down that behaviour is unchanged. Passing null for the EditText or the model to applyBbCode or insertBbCode should still fail at the guard, before the text is touched. applyBbCode with endSelection below startSelection should wrap the same range as the reversed call. insertText should still insert the content at getSelectionStart. insertGif in KeyboardToolsController should still produce an image tag through applyBbCode.